The vendor directory search has no test coverage. It opens a search screen with a city vendors tab and a community vendors tab, and each vendor row has a call icon and a mail icon. Nothing checks that both tabs list their vendors with the right details. Nothing checks that calling a vendor opens the dialer with that vendor's number, or that mailing one opens a mail app addressed to that vendor with a subject naming the service. Regressions in this flow would go unnoticed. I want a test that walks this flow end to end as a signed-in resident.

The existing tests in SuggestVendorTest cover suggesting a vendor and the upload intent that suggestion fires. The other half of the services area has no test: the directory's vendor search, which VendorsListFragment's search menu opens as SearchActivity with the extra "Search" set to "Vendors". That screen shows tabs in a ViewPager, and each page lists vendor rows with ivCallIcon and ivMessageIcon. I want to pin down that the first tab shows a city vendor with its category, that the second tab shows a community vendor with its "Used by" note, and that the icons fire the right intents.

To drive it I start SearchActivity through Screens.start with the same extra, sign in first as the other tests do, and wait for "City Movers" using ServicesScreens.awaitText, since the list loads asynchronously. Clicking by text alone won't reach the icons. Each icon sits inside a row view, so I add a small helper, vendorRow, that finds the text view and walks up its parents until the parent is the RecyclerView. It then returns that row, so findViewById picks the icon belonging to that vendor and not the first match anywhere on screen. This helper assumes the text is really inside a RecyclerView child. If it isn't, the loop climbs past the window's root view, whose parent is not a View, and fails, which is acceptable in a test.

Switching tabs is the awkward part. The tab label is a TextView inside the tab's view, and the tab view handles the click. So I click the label's parent, idle the looper, and assert that the ViewPager with id viewpager now reports item 1 before I look for "Ravi Electricals". That way a tab-switch failure shows up as its own clear assertion and not as a timeout.

For intents, the call icon should start ACTION_DIAL with data "tel:9876511111". The mail icon probably wraps its intent in a chooser, so I read EXTRA_INTENT from the started intent and check three things on the inner one: it is ACTION_SENDTO, its first EXTRA_EMAIL is "ravi@example.com", and its subject is "Regarding Electrician". These values presumably come from the fake server's fixtures, which still need a look to confirm they match. The new test needs only the View and SearchActivity imports. Nothing in production code needs to change.